On a weibo post's detail screen, the second reply list shows the same replies as the first. The server keeps two separate reply lists for a post, so users currently cannot see the second one at all. Switching to it should load its own replies.

In WeiboDetailLoader, cases 1 and 2 both call ApiClient.fetchWeiboDetail with the post's id. They differ only in the page: getPrimaryPage for case 1, getSecondaryPage for case 2. Both pass false as the last argument. Today that boolean is an unused flag, and the request URL carries no list selector, so both lists fetch the same data. ApiClient is changing together with this file: the parameter becomes "second", and it adds ListType=2 when true and ListType=1 otherwise.

On my side, case 2 needs to pass true, and case 1 keeps false. Each case keeps its own page counter, so paging through the second list does not disturb the first. I could have added a separate method for the second list, but one boolean keeps the single URL builder in ApiClient. A test should pin down that the detail screen's second list requests ListType=2 with the secondary page, and the first list requests ListType=1.